On a TV show's details screen, a show that has seasons fires an episode request for the show with no season before its season is known. That asks for episodes that are never drawn and wastes a load. It should wait for the season. Shows without seasons must still load their episodes.

Today the LaunchedEffect keyed on season updates seasonState and then always dispatches TvShowAction.RequestTvShowEpisodes(showId, season?.id). That includes the null case. For a show with seasons, season is probably null on first composition until one is chosen. So the screen requests a seasonless episode list it never renders, since only the selected season's episodes are drawn. Then it requests again once the season arrives. I considered starting the effect from the data-ready state, but the seasonless case still needs the null request. So I gate the dispatch: send it when season is non-null, or when show.isWithSeason is not true.

That check treats a null isWithSeason like false, so shows with unknown season data still load as before. seasonState is still updated on every change, so howToWatchAction keeps tracking the latest season. A test should confirm three things: no request while season is null for a show with seasons, exactly one request once a season is set, and an immediate null-season request for a show without seasons.